The image-picker flow in FinishOrderActivity uses bare numbers as request codes: 2000 for the storage permission request and 1000 for the gallery picker result. The same numbers are repeated in the sign-up and profile screens, and the map screen's location permission uses 3000 the same way. The codes should come from the shared constants the project already keeps. That way each request and the check that handles it point to one definition and cannot drift apart. Behaviour must not change: the permission prompt, the auto-open after a grant, and the image handling all stay as they are.

Right now FinishOrderActivity calls ActivityCompat.requestPermissions with the literal 2000, and onRequestPermissionsResult compares requestCode against 2000. pickImage starts the picker with 1000, and onActivityResult checks requestCode == 1000 together with RESULT_OK. The comments next to these calls also mention the raw numbers. The pairing works, but it only holds because two literals happen to match in separate methods. The same pattern repeats in SignUpActivity and UpdateUserProfile.

The Constant class already defines RESULT_LOAD_IMG = 1000 and REQUEST_READ_EXTERNAL_STORAGE = 2000, and nothing here uses them. The simplest fix is to import Constant and reference those fields wherever the literals appear, in both the request and the matching check. I don't want a private per-activity constant. That would keep the duplication across screens, and the shared class is clearly meant for this. Since the values are identical, runtime behaviour doesn't change. I'll also reword the comments to name the constants, so they stay accurate if a value ever moves.

The other screens need the same treatment. SignUpActivity and UpdateUserProfile match on the permission code in a switch, which works because the fields are static final ints and so count as compile-time constants in case labels. HomeFragment asks for ACCESS_FINE_LOCATION with the literal 3000. The constant at that value is currently named ACCESS_COARSE_LOCATION, which is misleading for a fine-location request, so I'll rename it to ACCESS_FINE_LOCATION and use it there. The rename can break anything that still refers to the old name, so I need to search for other uses of ACCESS_COARSE_LOCATION. I also need to check wherever the fragment's location permission result is handled, which probably still compares against 3000, and switch that to the constant too.

Edge cases are unaffected. The grantResults length guard before reading index 0 stays in place, and onActivityResult still requires RESULT_OK. A test should confirm that the code passed to requestPermissions is the one onRequestPermissionsResult accepts, and that a grant opens the picker. It should also confirm that a picker result under RESULT_LOAD_IMG with RESULT_OK is handled and any other code is ignored. A compile check covers the rename.